The «Лимиты» dialog, which shows today's AI token use and SpeechKit character use, is still a plain text panel with a close button. It looks out of place next to other menu dialogs such as «Кто тут главный» and «Аудиокнига», which are moving to the app's designed screens. It should show the same two counters in the app's themed limits screen, still dismissable, so the menu looks consistent.

Right now CounterDialog builds a generic PanelDialog titled «Лимиты». It has one Text for tokens, one Text for speech characters with a hard-coded "из 30000", and a ToolButton that calls onClose. The data is fine. The presentation is the generic panel, not the themed limits layout. The sibling dialogs, VoiceDialog and ReaderDialog, are being switched from PanelDialog to a Compose Dialog that hosts a designed content composable. I'll follow the same pattern here instead of restyling PanelDialog, because restyling it would change every remaining panel at once.

So CounterDialog becomes a Dialog(onDismissRequest = onClose) that invokes UsageLimitsContent with ThemeSettings.LocalAppTheme.current, tokens, speechChars and onClose, through currentComposer. That needs imports for Dialog and currentComposer. Both outside dismissal and the content's own close action must route to onClose. The old "30000" ceiling text moves out of this function, so I still need to check that UsageLimitsContent shows the cap. The doc comment should name UsageLimitsContent. A Robolectric test, like the owner profile one, should open «Лимиты» from the menu and confirm the current token and character counts appear in the dialog window. It should also confirm that closing it leaves the main screen.